The search results adapter and the main video adapter each keep state that nothing reads. SearchAdapter stores its own copy of the video model list and an isFullScreen flag, and VideoAdapter stores isFullScreen as well. The players no longer take a full-screen flag. I want that dead state dropped so the adapters hold only what they use.

Right now the SearchAdapter constructor copies its videos argument into a public final field and stores isFullScreen. VideoAdapter does the same with isFullScreen. The players take no full-screen flag, so the flag has no use. In SearchAdapter the videos list holds the same models as the items list, and filtering and binding work from allItems and shownItems. I still need to search the project and confirm that nothing reads these fields from outside, because they are public.

I'm removing the fields but keeping the constructor signatures, so the activities that build these adapters compile unchanged. The parameters are then unused, and I'll note why in a short comment on each constructor. Tidying up the callers can come later. If a reference to one of the fields turns up, the build will show it right away. A test should check that search filtering, including an empty query that lists every video, and the normal video list behave as before.